Today an environment export reports no failure to its caller when something goes wrong. If archiving the exported files hits an I/O error, the error is only logged, and the upload still goes ahead with a partial archive. Any other error during the export, such as an invalid action mode for an object, is also logged and swallowed. Callers, including scripts, believe the export succeeded. The export should fail visibly: an error during export, archiving included, should reach the caller as an exception, and no partial archive should be uploaded.

Right now the export method in EnvironmentExporter wraps its whole body in a catch of Exception. That catch calls logFailedEndAction, logs ENVEXPIMP_ERROR_EXPORTING_CMPNY_ENVIRONMENT, and then simply falls through to the finally block, which flushes docWriter. So the caller returns normally. compressFiles has the same problem at a lower level. It deletes each file right after zipping it. On an IOException it logs ENVEXPIMP_ERROR_CREATING_EXPORT_ARCHIVE to both the export log and the logger and returns, so the code after it logs "archiving completed" and uploads whatever was zipped. The comments even describe this as the intended behaviour.

I'll make compressFiles throw an AustinException built from the same ENVEXPIMP_ERROR_CREATING_EXPORT_ARCHIVE message, with the IOException as the cause, after it logs. That skips the completion message and the upload. In the outer catch, after the existing logging, I'll rethrow an AustinException using ENVEXPIMP_ERROR_FAILED, parameterised with the ENV_EXPORT info message and chained to the original. Rethrowing at both levels means the archive error is logged twice, once in compressFiles and once in the outer catch. I accept that, because the specific archive message stays in the export log. The finally block still flushes docWriter either way. Because files are deleted as they are zipped, a failed archive can leave the export directory partly emptied. The cleanup that follows probably still needs a look.

The comment above the compressFiles call and the method's Javadoc ("Errors are logged, not thrown") have to be updated to say errors now fail the export. For a test, the easiest path to pin down is the outer catch. An export driven through ScriptOperationsExport, with an object added under an invalid action mode such as "create", should end in an AustinException rather than returning quietly.